The Javadoc on DialogComposables.dialog refers to "the first commit's" ActionBarContent and DrawInvokeHandler. That wording only makes sense to someone who knows the repository's history. Readers of the API docs should get plain references to those types, so the comment describes the code as it stands now.

The comment on dialog explains the method well. It says the window is framed by ActionBarContent, capped at maxHeight, and holds a title, the content and a Cancel/OK row, with okEnabled defaulting to true. Enter applies and Escape dismisses. The wording gets in the way in two places: it calls the frame "the first commit's ActionBarContent" and the restart block "the first commit's DrawInvokeHandler". A reader of the docs can't act on a reference to version-control history, and it goes stale as the code changes. I'm dropping those qualifiers and naming the types directly. I won't rewrite the rest, because the behaviour it describes is still accurate.

This is a comment-only edit. The signature and body stay as they are, so no test applies. Other Javadoc in the project probably uses the same "first commit's" phrasing, and I need to check for it so the cleanup is consistent across files.